The key passed to Des.encryptDES when building the "account" parameter is written as a string literal in every activity, and the literals differ between screens. The circle invite screen should use the same single app-wide key as every other screen, so requests agree and the key changes in one place.

In this activity, two request builders (the getCircleInfo and putUserInvitation calls) encrypt myApplication.getPhone() with a literal "YOUR_DES_KEY" before putting it in the DataSet as "account". Elsewhere the same argument appears as "DES_KEY_HERE" or "CHANGEME". This drift comes from copying the literal into each method, and it means screens can encrypt the account differently. I'll point both calls at a shared constant, Config.DES_KEY, the same reference the other circle, alarm, friend, about and share activities are moving to. I could add a local helper in this class, but that would still leave one copy per activity.

The signing key "APP_SECRET" given to EncryptUtil.signature2 stays as it is for now. I still need to confirm that Config is importable here and that it actually defines DES_KEY. A test should check that both methods produce an "account" value equal to encrypting the phone with Config.DES_KEY, and that the cid and shareTo params stay unchanged.